Running the charges report from the administration unit charges view fails with a null pointer error when no editor is active. In that case the report should still be produced, just without the admin_unit_id parameter, the same as when the active editor does not adapt to an administration unit.

When the view builds its report parameters, it asks currentEditor for an AdministrationUnitTO adapter and casts the result. If no editor is open or active, currentEditor is null and the getAdapter call throws before any parameters are built. The code after it already copes with a null administrationUnit: it only adds admin_unit_id when the adapter returned something. So the fix is to treat a null editor as "no administration unit" and let the existing null check take over.

I am guarding the call inline instead of returning early from the method. An early return would also drop the charge_id parameters and skip the report, and the comment says the parameters are built from the selection whatever the editor state. One case still needs a check: whether currentEditor is read again later in this method without a null check. A test should run the action with no active editor. It should then confirm that the report still runs, with one charge_id per selected charge in selection order and no admin_unit_id.